The review-mode view model fetches the current card in more than one way. One shared helper throws when an index is outside the loaded list or when no list is loaded. Two review paths, moving to the next card and leaving a card, each spell out their own null-tolerant lookup. Unify these so every lookup behaves the same. An index that a reloaded, shorter list no longer holds should quietly yield nothing, never a crash.

Right now cardAt force-unwraps the success data with !! and indexes it directly. Its doc comment says it throws on an index outside the loaded list, and it also throws when nothing is loaded. Meanwhile onNextCardRequested, on the last card, and the card-leaving path that runs after studyTasks.onWordReviewed() both avoid that helper. Each repeats the chain cards.value?.current?.getSuccessData()?.getOrNull(currentIndex). This is because the list can be reloaded shorter, and reviewing nothing is the intended outcome there. Having a throwing helper next to these hand-written safe lookups invites someone to call the helper where the safe form is needed.

I'll make cardAt return a nullable MemorizeItem using safe calls and getOrNull, and update its comment to match. Then both review paths can call cardAt(currentIndex)?.id and keep the same behaviour. I'm not adding a second, safe variant, because one lookup with one behaviour is the goal. Any other callers of cardAt now get a nullable result and need a look. lastCardIndex still uses !!, so I'll leave it alone. A test should confirm that a stale index after a shorter reload reviews no card and does not throw, and that a valid index still reviews the card at currentIndex.